The store's one-off signals are now typed under IxtaLorStore.Effect, with new names such as ExitShown, and no longer under IxtaLorStore.Event. The redo-update binding in app.circuit.bindings still filters the old IxtaLorStore.Event.FileSystemExitedEvent, so it no longer matches the store's flow or the downstream handler. It needs to follow the renamed effect so the exit signal still reaches the view.

RedoUpdateCollector currently implements FlowCollector over IxtaLorStore.Event. It checks each value with an `is` test for FileSystemExitedEvent and forwards only matches to a downstream collector typed to that event. The `is` test smart-casts the value, so no explicit cast is needed. The downstream runs inline, so a slow consumer holds up upstream emission. The store's signals now live under IxtaLorStore.Effect, and the exit signal is called ExitShown. RedoUpdateFlow now wraps a Flow of IxtaLorStore.Effect and hands this collector a FlowCollector of ExitShown, so the collector must change its upstream type, its downstream type and its `is` check to match. Otherwise it will not compile against RedoUpdateFlow.

I am not adding a mapping layer from Effect back to Event. That would keep two names for one signal, and the sibling collectors (PictureUpdate, OpenPictures, BackgroundColor, FailureRemoveBackground) are all moving straight to Effect types too. I also update the header and inline comments so they name ExitShown.

Behaviour stays the same: only matching values pass, everything else is dropped, and emission stays inline. A test should emit a mix of effects through RedoUpdateFlow and check that exactly the ExitShown instances arrive, in order.